The listener that reacts to melody and round events in the game screen does not fit the game fragment it drives. It calls fragment methods with unclear names (spliceDownSpinButton, cheerForWinner, gameOverWins, a, b) and writes the coin balance to a separate progress store. Other screens read the balance from the player preferences' additional retries. Spending a coin on a replay must update the same balance those screens read, or the count drifts. The listener should use the fragment's real API so that round outcomes, replays and game over behave as before.

Right now every callback goes through fragment methods whose names say nothing. The melody-finished and sequence-completed callbacks call spliceDownSpinButton with flag pairs. onRoundWon checks gameBoard.isSequenceCorrect(), then on success calls cheerForWinner(false) and autoClickPlay. On a wrong sequence with no replays left and at least one coin, it takes a coin, saves it with ProgressStore.saveCoins and adds a replay. Toasts are built from b() and a(). Game over calls gameOverWins and gameSession.setActive(false).

The real need is that the coin balance lives in one place. RetryTimer, GameActivityCallback and ConsumeListener now read or credit coins through getPreferences() and its additional retries. If this class still writes to ProgressStore, a spent coin would come back on the next refresh. So I persist with getPreferences().setAdditionalRetries(coinCount) rather than keeping a separate store. I also move every other call to the names the fragment and board actually expose: setTilesEnabled, startLevel, stopGame, isWon, show(false), getActivity() and getString(). Those methods probably do what the old names did, but I need to check each one's arguments, especially the two boolean flags, so the call order and values stay the same. Once nothing here uses ProgressStore, its import goes.

I keep the branch logic as it is. A coin is spent only when replayCount <= 0 and coinCount > 0, and it is saved straight away. The final setTilesEnabled(false, true) still runs after every outcome. Tests should cover four cases. A correct round starts the next level and auto-plays. A wrong round with replays left toasts and auto-replays without touching coins. A wrong round with no replays and one coin leaves the stored additional retries one lower. A wrong round with no replays and no coins records the max score, stops the game, shows gameOverText and hides the session.